The JSON adapters that read GraphQL responses put an explicit (String) cast on every result from Adapters.StringAdapter and Adapters.NullableStringAdapter. Those adapters already return String, so the casts do nothing and only clutter the parsers. They also hide what the adapter really returns. That makes the many near-identical switch blocks harder to scan and harder to review. I want these redundant casts gone from every affected adapter, across profiles, items, users, products, page links, persons, actions and sheets. Parsing behaviour, nullability handling and missing-field reporting must stay exactly as they are.

Each adapter runs a selectName loop and assigns fields such as professionalProfileSlug, employeeId, locationSlug, shareUrl, jobTitle and about. Every assignment casts the result to String, whether it comes from StringAdapter.fromJson or from NullableStringAdapter.fromJson. The casts are probably left over from a time when fromJson was treated as returning a generic or Object type. If the adapters are typed to return String, the cast is a no-op at compile time. It adds noise in every case branch, in ProfileJsonSerializer and the sibling parsers alike.

I plan to drop the cast and assign the adapter result directly, leaving everything else alone. Two other options exist. I could add typed helper methods, or wrap the reads in a shared utility. Either would touch far more code and change the shape of these parsers for no gain. The cheapest correct fix is to trust the declared return type.

Before I do this, I need to confirm that both adapters are really declared to return String and not Object or a raw generic type. If either is not, removing the cast breaks compilation. The ObjectAdapter and element-adapter branches, such as case 10 and case 15, may rely on different typing, so I leave them untouched. In ActionAdapter, the local variables value and value2 are declared as String, which again depends on the adapter's return type. No runtime behaviour should change. A cast to the same type never throws, and null passes through unchanged. So a JSON null read through NullableStringAdapter still leaves fields like commercialMessage or providerName null. Required-field checks after the loop still see the same values, and so does the order in which missing fields are reported, such as slug before displayName in UserAdapter5.

The same cleanup has to reach every adapter with the pattern, so a project-wide search for casts on these adapter calls is worthwhile. Existing parser tests should keep passing unchanged. The cases worth pinning down are these. Required string fields parse correctly. Nullable fields accept JSON null. A missing or null required field still raises the missing-field error. A repeated key still overwrites the earlier value. A clean compile of all affected modules is the main check that the return types line up.